The charge-record adapter finds its row views with hard-coded numeric resource IDs. These IDs go stale whenever resources are regenerated, so rows can bind to the wrong views or fail at runtime. The row views should be looked up through the generated resource references, so that resource changes don't break the list.

Right now the adapter's getView builds a view holder for the item_charge row. It fills title, amount, status and date with findViewById on four literal integers, 2131230734 through 2131230737. Those values only match the current R table. Once ids are renumbered, the casts to TextView may point at the wrong view or return null. Sibling adapters have hard-coded literals too and get the same treatment. A broad cleanup of the whole file would be out of scope here, so I'm only replacing the magic numbers.

I'll use R.id.tv_1 through tv_4 in the same order. I need to check that item_charge actually defines all four ids and that each one maps to the right field. R is already imported, so the only import change is moving the blank line. Recycling through setTag and getTag stays the same. A test should inflate a row and confirm that each holder field is a non-null TextView showing the expected record field.